Tapping share on the recipe screen before the recipe has finished loading should still open the share chooser instead of failing. The shared text should mention the recipe only when one is actually available, so an early tap never breaks the screen.

In the share handler, the subject line is set inside a conditional block, probably one that checks the recipe is loaded. But the EXTRA_TEXT put sits after that block closes, and it calls recipe.getName() and recipe.getURL() unconditionally. If the recipe has not arrived yet, that line probably throws before the chooser is ever started. The fix is to move the EXTRA_TEXT put inside the outer block that encloses the subject's block. The text embeds the recipe's name and URL, so there is nothing meaningful to send without a recipe. Building a fallback message is the other option, but the subject already follows the "only when there is a recipe" pattern, and matching it keeps the two extras consistent.

The request-code handling after the block stays as it is, so the chooser still launches either way. A test should open the activity for a recipe id that does not load, click R.id.share, and assert that the chooser was started and that its inner intent carries no EXTRA_SUBJECT. That covers both the missing crash and the missing recipe details.